The application's device-id accessor has a misleading name. The value is an id the app generates itself, not a hardware id. Every caller, including the API client's channel string and user lookup, should use a clearer name so the value's origin is obvious, with no change in behaviour.

ApiClient reads the id from FaceScanApplication in two places. The first is when it builds the cached channel string, which it does only while application.channel is null; there the id is the last slash-separated part. The second is fetchUser, which puts device_id into the params only when the id is non-empty. Going by the application's own comment, the value is probably a stored or generated id: a random value when gid is empty, plus the "_1000008002" suffix. The name getDeviceId suggests an Android hardware identifier, so I'm renaming the accessor to getAppDeviceId. I'm renaming it rather than adding an alias next to the old name, so there is only one way to read the value.

The rename must reach every caller or the build breaks. That includes OrderUploader's did parameter and the uid line in SettingsFragment's support mail. Other callers still need a search. Neither ApiClient site should change behaviour: the channel is still built only once per process, and the empty-id check still leaves device_id out. A test should pin down that the channel string still ends with the id. It should also check that fetchUser sends device_id only when the accessor returns a non-empty value.